MenuTest sets up its own fresh file record store under a throwaway user.home in target before starting the phone. StageTest also needs a clean, persistent store for each run. Copying that setup into every test class would duplicate it and let the copies drift apart. Test classes should get a fresh file store with one shared call.

Right now MenuTest's phone() builds target/menutest-home, deletes it with a Files.walk in reverse order so children go before their directories, points user.home at it, and then calls Phone.start("--rms", "file"). StageTest starts the phone with plain Phone.start(), so it does not get the file store or a clean state. It needs both, now that the record store writes unlockFlags and any leftover state from an earlier run could change what the stages see. I'll move the setup into Phone as a helper that takes the directory name prefix, so MenuTest keeps its menutest-home and StageTest gets its own.

The helper wraps the IOException in an IllegalStateException. That means callers no longer declare throws IOException, and MenuTest can drop its imports for File, Path, Files, Comparator and Stream. Because each test class uses its own name, the two homes stay separate under target. A missing directory has to work on the first run, which the Files.exists check handles. The test should show that MenuTest still starts from an empty store each run.